In the measure policy of ControlsConstraintLayoutPolicy, the constraint set is copied into a short local alias, dsl, and then used through that alias. The extra name adds nothing and makes readers stop to work out that dsl and constraintSet are the same object. The code should use constraintSet directly so it reads plainly, with no change in behaviour.

Today the measure path assigns constraintSet to a local named dsl and then reads previousDatas, knownDirty, observer and onCommitAffectingConstrainLambdas through that alias. It also writes knownDirty = false through it. The alias is only a second reference to the same object. Replacing every use with constraintSet keeps all reads and writes on that same object, assuming constraintSet keeps returning the same instance during the call, which is probably the case but I should confirm. I keep the previousDatas local, because it is used many times in the equality loop and when the list is rebuilt, and its name already says what it holds.

Nothing else has to change. The unchanged check, the observed reads around the constrain blocks, the knownDirty reset and the mapping and root rebuild that follow stay in the same order. The observeReads call gets longer with the full name, so I need to check that it still fits the line length. A test only has to confirm that layouts rebuild when a child's parent data changes and skip the rebuild when nothing changed, the same as before.